The app downloads and parses the panel's XMLTV guide in two separate places. The first content fetch, which runs right after an account is added, uses one copy. The background guide refresh uses the other. The two copies build the guide address differently and handle failures differently, so a guide can load on one path and not on the other. The first fetch also reads the whole guide into memory as one string before parsing it, which is costly for large guides. I want one shared way of getting a connection's programmes, used by both paths, so they behave the same.

Right now FetchDataActivity has its own guide pipeline. xmltvUrl takes getApiUrl(false, connection), cuts it at the last slash and appends "/xmltv.php" with the username and password as query parameters. get fetches that URL through the shared CLIENT and returns the body as a String. epg runs an XmlPullParser over a StringReader of that text. It builds an EPGModel for each programme element, stamps it with the uid passed in, parses start and stop with "yyyyMMddHHmmss Z", and reads title and desc. EpgRefresher does the same job a second way. It builds the URL by replacing "/player_api.php" with "/xmltv.php", streams the response body into its private parse, and does the fetch inside refresh on a fresh OkHttpClient.

Two copies of the same logic can drift apart. The URL rules already differ. Holding the full XMLTV text as a String is also wasteful, while the refresher already parses from the byte stream. Neither path has a clear advantage on its own: the activity's version is callable synchronously, and the refresher's is lighter on memory. So I'll keep a single blocking method in EpgRefresher that builds the URL, calls the panel and returns the parsed programmes. Both refresh and the activity's fetch step will call it. I'm putting it in EpgRefresher and not in the activity because the refresher can run without the activity, and parsing already lives there.

Inside EpgRefresher, the new method declares IOException and XmlPullParserException instead of the old blanket Exception. It throws IOException with the response code and encoded path on a non-success or empty body, which matches the message style of the activity's call helper. refresh then narrows its catch to IOException, XmlPullParserException and RuntimeException. It keeps the delete-then-save step and the isRunning reset in finally. A static OkHttpClient replaces the per-call client. In FetchDataActivity the EPG step becomes a single call that saves what the method returns. xmltvUrl, get, epg and their now-unused imports (Xml, EPGModel, StringReader, ParseException, HttpUrl, XmlPullParser) go away. XmlPullParserException stays imported because the fetch step can still throw it.

Some edge cases need checking. The activity will now use the replace-based URL rather than the last-slash one. If getApiUrl(false, connection) ever returns something that does not contain "/player_api.php", the replace does nothing and the request goes to the API endpoint itself. I need to look at what getApiUrl produces for every login type, code logins included. The programmes' connection id will come from connection.getUid() instead of the activity's uid variable. Those are probably the same value, but I should confirm it. The activity never deleted old EPG rows before saving, and that stays the case. I'll check whether the fetch flow clears them elsewhere.

The two parsers may also have handled bad timestamps differently. The activity dropped a programme whose start or stop failed to parse, or was missing. I'll confirm the shared parse does the same, so a first fetch doesn't suddenly store half-filled rows.

For tests, I'd feed a small XMLTV document through the shared parse and check a few things: the channel, title, desc and millisecond times; the connection id; and that a programme with an unparseable or missing start or stop is skipped. I'd also point the download at a stub server to check the query parameters, the xmltv.php path, and that a non-2xx status raises IOException. Finally, the activity's fetch step and refresh should both store the same rows for the same feed.